When a computation point is placed at a stream junction, a dialog asks for a name, description and selection. Whatever the user types there is ignored, and the new point does not get the entered name. The point should take the name and other details entered in the dialog. Otherwise users must rename points afterwards, and the dialog looks broken.

In StudySystemGlyph, the branch with no station for the comp point (stationForCompPoint == null) reads getSelectedObject, getName and getDescription from the dialog before it calls setVisible(true). The dialog is modal, so those values are taken before the user has typed anything. Whatever the user enters afterwards is dropped. A cancel check after the dialog is shown returns null, and that part is right. The fix is to move the three reads so they come after setVisible(true) and the isCanceled check. That keeps the cancel path the same and avoids wasted reads when the user cancels. Putting defaults into the dialog would not help, because the real bug is the order of the calls. The branch that uses the station's name and description stays as it is.

For the test, the fixture in WatershedRulesTest needs a junction, so I add a tributary reach from (2000, 0) to (2000, 3000) that meets the main reach. The test answers the PlaceCompPtDialog through TestSupport.answer: it sets the name "Junction Point" and presses ok. It then turns on configuration editing, calls createCompPt at local(2000, 0), joins the answering thread, and checks that the ComputationPoint data list holds an object named "Junction Point". The extra reach might affect the other tests that share this fixture, so those still need a check.